Two Avro logical types do not round-trip through the IData Avro coder. A negative BigDecimal written into a `fixed` decimal field that is wider than its two's-complement bytes gets zero padding. Standard Avro readers then decode it as a wrong positive value. Fields with the `date` logical type decode as their bare base value, but encoding accepts only Date or LocalDate, so a decoded document cannot be encoded again. Both types should round-trip.

When encoding a decimal into a `fixed` schema, the coder gets the two's-complement bytes and computes an offset from the fixed size. It throws if the offset is negative, then right-aligns the bytes into a fresh buffer. The remaining leading bytes stay zero. For a negative value that breaks sign extension: a 9-byte field holding -98765.4321 reads back through Avro's DecimalConversion as a large positive number. The fix is to fill bytes 0 to offset with 0xFF when signum is negative, because that is what sign extension requires. Positive values and exact-size values (offset 0) behave as before.

On decode, the logical-type switch has cases for decimal and timestamps, and a comment admits that date is missing. I want to add a `date` case returning `LocalDate.ofEpochDay` for any Number, and throw IllegalArgumentException otherwise. The output then matches what encoding already accepts. The test should use a 9-byte fixed decimal with a negative value and read it with a plain GenericDatumReader plus DecimalConversion. It should also decode a date and re-encode the decoded document to show the full round trip. The new test's imports also need LocalDate and the Avro reader classes.